When an image is cropped to a region that lies wholly inside the original bitmap, the matrix that scales the crop to the requested size and applies the EXIF orientation is built separately from the one used for the other cropping path. The two differ: the in-bounds crop rotates around the origin, while the other path rotates around the bitmap's centre. Both paths should scale and rotate in exactly the same way, so rotated photos come out consistent whichever path runs and future fixes only need to be made once.

Right now the in-bounds branch creates its own Matrix. It maps a rect of the crop's width and height onto the requested size with ScaleToFit.START, then calls postRotate(orientation) with no pivot. The later path, which handles a decoded or padded bitmap, calls getCropMatrix, which does the same scaling but calls postRotate(orientation, width/2, height/2) about the bitmap's centre. The logic is duplicated and the pivot is inconsistent. Bitmap.createBitmap probably shifts the transformed bounds back to the origin, so the pivot may change little in the output. Even so, two copies of the same transform drift apart easily, and the readable intent is to rotate about the centre.

getCropMatrix currently takes a Bitmap, but the in-bounds branch has no bitmap of the crop size yet. It only has cropPx, and its width() and height() are what matter. I don't want to allocate an intermediate bitmap just to pass it in. So I'll change the helper to take plain int width and height. The in-bounds branch can then pass cropPx.width() and cropPx.height(), and the later call site passes bitmap.getWidth() and bitmap.getHeight(). That second call site is the only other caller here, but any other caller in the class still needs a look. The pivot uses width/2.0f and height/2.0f, so odd sizes keep a half-pixel centre rather than truncating.

A test should pin down that, for orientations 0, 90, 180 and 270, an in-bounds crop and an out-of-bounds crop of the same requested size give bitmaps with matching dimensions, with width and height swapped at 90 and 270. It should also check that the pixel content keeps the same orientation, so a marked corner lands in the same place in both outputs.